The contract for the room guardian panel is named for guardians in general, and its nested types carry confusing names like GuardianModel2 and GuardianView. The contract should be renamed to match the room guard presenter and model it serves, so the MVP pieces read as one set. Behavior must stay unchanged.

RoomGuardPresenter extends BasePresenter typed on GuardianContract.GuardianModel2 and GuardianContract.GuardianView. RoomGuardModel implements GuardianModel2 and also owns a separate GuardianModel child. So "GuardianModel" already names a concrete class, and the "2" suffix on the interface probably exists only to avoid that clash. Naming the contract RoomGuardContract ties it to RoomGuardPresenter and RoomGuardModel. Inside that scope the model interface can simply be Model. I name the view interface View2, though the reason for the suffix is unclear. Only names change. The method signatures such as showGuardianLevel and fetchGuardianLevel stay as they are.

The contract file moves with the rename. Every import and reference has to follow: the presenter's type parameters and constructor argument, and the model's implements clause. Any activity or fragment that implements GuardianContract.GuardianView still needs a look. A clean compile is the real test. No behavior changes.